The activities still cast every findViewById result to its view type, as in (WebView) findViewById(...) and (AdView) findViewById(...). These casts are redundant, clutter onCreate, and get flagged by lint and the IDE as warnings. The codebase should drop these casts consistently across the chat, book and chapter screens so the warnings go away, with no change in behaviour.

In ChatBox.onCreate, the WebView and the three AdView banners are each looked up with an explicit cast on findViewById. The same pattern runs through Book1, Book2, Book3 and B1C1, including long runs of TextView casts for the chapter links. On the API level this project probably compiles against, findViewById is generic and infers its return type from the assignment target. That makes each cast a no-op that only adds noise and warnings.

I'm removing the casts rather than suppressing the warning or adding view binding. That keeps the change mechanical and limited to this one cleanup. Each variable and field keeps its declared type, so the inferred type is the same one the cast named. If an id pointed at a different view class, it would still fail at runtime exactly as before. No tests need to change; a build without cast warnings and unchanged screen behaviour is enough. I'll apply the same edit to every activity that uses the pattern so the code stays consistent.